The QQ user-info request still depends on the old in-house HTTP wrapper classes, which are being phased out. It should build its parameters and handle its text response through the loopj async HTTP library directly. Its behaviour stays unchanged: on success it passes the body, on failure an error with code -1.

QqUserInfoRequest currently extends TextResponseHandler from com.lanvavik.net.http. When it sends a request, it builds a RequestParamMap holding access_token, oauth_consumer_key and openid. The project is moving away from that wrapper package, probably toward the loopj classes it wraps. So this class should extend TextHttpResponseHandler and build a RequestParams instead. Both offer the same put-style API for string values, so the parameter-building code keeps its shape. I am swapping the types directly rather than adding an adapter layer, because an adapter would keep the old package alive.

The onSuccess and onFailure overrides still need a look. TextHttpResponseHandler expects signatures with a status code, a Header array and a String body, and the class already imports org.apache.http.Header. I should also check that ServerApiClient's get/post methods accept RequestParams and a loopj handler, since that code changes alongside this one. A test should confirm the three query parameters are sent, the body reaches the callback on success, and failure produces a ServerErrorEntity with code -1 and the body as its message.